The store-list view contract uses callback-style names that describe the wrong thing. `onLocationReceived` actually asks the location client for the last known location. `onDistanceSorted` actually starts a GPS-enabled check. The boolean the view model gets back is called `mayShowRequest`, though it means "GPS is on". Anyone reading the view model or its two implementations (the activity and the fragment) is misled about what happens and when. I want the view methods and that parameter to say what they do, with no change in behaviour. While in the file, the remaining small readability rough spots in the view model should also go.

The view model decides whether it can sort stores by distance. If both location permissions are held, it calls `getBinding().onLocationReceived(...)` with a lambda that forwards to `sortByLocation`. Otherwise it calls `getBinding().onDistanceSorted(this)` and requests permissions with code 300. The permission-result path and `onResult` also call `onLocationReceived`. In `StoresActivity` and `StoresFragment`, `onLocationReceived` calls `locationClient.getLastLocation()`, and `onDistanceSorted` runs `LocationHelper.checkGpsEnabled`. The names read like notifications. In fact they are requests, and the "sorted" name is simply false: no sorting happens there. The boolean passed back to `onResult` is called `mayShowRequest`, but the view model's own comment treats it as the GPS check result.

I'll rename the interface methods in `StoresView` to `requestLastLocation` and `checkGpsEnabled`, matching the helper call the implementations already make. I'll update both implementations, the activity's comments that refer to the old names, and every call site in the view model. In `onResult` the parameter becomes `gpsEnabled`. I prefer renaming the contract over adding explanatory comments at each call site, because both implementors and the one caller are in-project. Anything else implementing or calling `StoresView` still needs a search so nothing breaks at compile time.

Two small cleanups ride along. In `sortByLocation`, the `(double)` casts on `getLatitude()`/`getLongitude()` are probably redundant if those return double, as the Android `Location` API does, so I'll drop them. In `setResourceId`, the single-letter `b` becomes `bundle`. Neither should alter values or flow. The permission request code, the encoded permission strings and the branching conditions stay exactly as they are.

This is behaviour-neutral, so tests should pin down that nothing moved. With permissions granted, the last-location request fires and the list is sorted. Without them, the GPS check runs and permissions are requested with code 300. `onResult(true)` sorts only when both permissions are held, and `onResult(false)` does nothing. Selecting a warehouse still returns `RESULT_OK` with the warehouse in the bundle. A mock `StoresView` in tests would need the new method names.